When I press Download on a message whose download is still waiting in the transfers, the phone says "Already downloaded", which is untrue. It should tell me the item is already in the transfers. A truly finished download should still say "Already downloaded".

Today the English and Finnish message texts give error5Text as "Already sent" and error6Text as "Already downloaded". The second is what the test gets back when a download is already queued, which claims a finished download. The refusal for a completed download and the refusal for a pending one have to read differently. I am reassigning the two slots: error5Text becomes "Already downloaded"/"Ladattu jo" and error6Text becomes "Already in the transfers"/"Jo siirroissa". "Already sent" is dropped.

These texts are probably looked up by error number, so every place that raises code 5 or 6 needs a look. The download path has to raise 5 when the file is already on disk and 6 when the item is already queued. Anything that still relies on "Already sent" must be checked too. The test should cover both cases. Pressing Download again after "Download complete" should show "Already downloaded". Pressing it on a queued item should now show "Already in the transfers".